The filter footer panel no longer fits the editor's panel and settings interfaces, which have been reworked across the project. The screen callback contract has been superseded by a footer panel contract. The settings store now talks about stored history entries rather than presets. The language manager's section constants and the localization and screen-identification methods have new names. Without a matching update, this class stops building and its preset dropdown cannot load saved entries. It should keep offering the same behaviour under the new contracts: listing saved entries for configurable effects, supplying its default texts, and identifying its screen.

Right now FilterFooter implements ToolPage, ScreenCallback and Configurable. When it builds the preset dropdown it asks the settings store for getPresetNames on a Configurable2 effect. It then walks those names and fetches each map with getPreset, adding every label and map to the adapter. It overrides getLabels to build a lazily cached map of captions, messages and items, keyed by LanguageManager.CAPTIONS, MESSAGES and ITEMS. It overrides getTitle to return its screen string.

The shared interfaces have been renamed, and other panels are moving with them. DirectCutter and RecorderScreen switch from ScreenCallback to FooterPanel. TagEditorTool now implements FooterPanel too and relabels its callback section that way. DirectCutter also uses getStringValue on the settings store. So this class has to follow the same contract, or its @Override annotations will fail. I'll swap ScreenCallback for FooterPanel in the implements clause. The preset lookups become getHistoryKeys and getHistory. The localization override becomes getTranslationMap, keyed by SECTION_MENU, SECTION_MESSAGE_TEXT and SECTION_ITEM. getTitle becomes getScreenTag.

I'm keeping this a straight rename rather than adding an adapter that keeps the old ScreenCallback alive. The other panels are moving to the new names directly, and a shim would leave two vocabularies for the same thing. The logic stays exactly as it is. The Configurable2 instanceof guard still protects the custom entry lookup. The presetLabels cache is still built only once. The byte-table strings stay untouched. Callers of getLabels and getTitle elsewhere probably need a look. So do the constant values behind the new LanguageManager section names, to confirm the captions, messages and items still reach the right translation sections.

Edge cases are unchanged. A non-Configurable2 effect leaves customPresets null, and the iteration only runs when there are custom entries. A test should confirm that saved entries for a Configurable2 effect show up in the dropdown with their maps. It should also check that getTranslationMap returns the three sections under the new keys, and that repeated calls return the same cached map.